The dashboard graph view can only be built through its protected no-argument constructor, which passes nulls up to the segmented graph base. The home tab needs a real consolidated-balance ring showing what the client holds against what the client owes, bound to live slice data.

Right now DashboardGraphView extends SegmentedGraphView<ConsolidatedBalance.Slice>, but its only visible constructor is the protected one that calls super(null, null, null). That leaves nothing a screen can use. The new HomeController keeps a PersistentValue<ArrayList<ConsolidatedBalance.Slice>> called slices and fills it from the loaded dashboard's consolidated balance. So the view needs a public constructor that takes an ActivityContext and that observable and hands both to the base class. The base class then redraws as the slices change. I keep the protected constructor as it is.

The third base argument is a colour key. I pass "graph_green" so this ring has its own fixed colour and callers do not choose it. I need imports for PersistentValue and ArrayList. I should check that SegmentedGraphView copes with an empty or null slice value before the dashboard loads. A test should confirm that the ring draws the held and owed slices after slices.setValue.